The community feed filter selection in CallbackDispatcher goes through a small EnumOrdinals helper, so the mapping from a fragment's contentFilter value to a CommunityFilter can't be read in place. We want the mapping stated directly, with the same filter chosen for every input and no dependency on that helper.

When the fragment's defaultFilter is empty, the code picks a CommunityFilter by switching on EnumOrdinals.ordinal(fragment.contentFilter). Mapped values 1, 2 and 3 give FEATURED, QUESTIONS and STORIES, and per the comment anything outside 1 to 5 falls back to ALL. The helper probably just turns a one-based stored value into a zero-based ordinal by subtracting one. That is the same shift the sibling code in MultiRoleHandler and DismissHandler is getting when their EnumOrdinals calls become a plain subtraction. I will confirm that before relying on it. If it holds, writing fragment.contentFilter - 1 makes the lookup readable at the call site, and the import of app.lambda.EnumOrdinals can go.

I'm deliberately not renumbering the when branches to match the raw contentFilter values. Keeping the shifted value keeps the branches aligned with the comment and with the other call sites. On edge cases, a contentFilter of 0 becomes -1, and 1 becomes 0. Both should land in the fallback branch, which I still need to check is ALL. A test should pin a few raw values to their filters, for example 2 to FEATURED and 4 to STORIES, and check that 0, 1 and an out-of-range value still give the fallback.